On the chat creation screen, removing a user from the selected-users strip does not uncheck that user in the search list. The row still shows as checked, so the two views disagree about who is selected. Removing a user should uncheck the row so the two stay in sync.

In ChatCreateActivity, the remove-click listener on usersView looks up the matching user with channelUserFragment.getItemById. It then writes KEY_CHECKED into that user's attrs and redraws the row through updateItem at getPositionById. The bug is the value it writes: true. A user the person just deselected is marked as checked again, and the comment above the call states the same wrong intent. The fix is to put false under KEY_CHECKED and correct the comment to match. I keep the existing update path rather than removing the key or rebuilding the list, since the row's redraw probably reads that attribute.

One edge case is that getItemById could return null if the user is no longer in the current search results. The code already assumes a hit, and I am not changing that here. A test should check that after removing a user from the strip, the corresponding row reports KEY_CHECKED as false and shows unchecked.